On the canvas preview screen, the low-resolution warning badges sometimes land on the wrong tiles. When a few photos in an order are too small for the chosen canvas size, the warning can show on a neighbouring tile, or miss the tile that needs it. This happens because the UI refresh after a frame is drawn can run after drawing has already moved on to the next frame. Each tile's warning must reflect its own photo, so users fix the right images before paying. Nothing else on the preview screen should change.

Right now `updateView` sets `drawingUI` and posts a runnable to the UI thread through `Main.mActivity.runOnUiThread`. That runnable calls `renderBox()`, which rebuilds the image areas and, when `imgId < frameItem.transformImg.size()`, calls `checkResize()`. Both methods read the fields `frameItem`, `imageItem` and `imgId` directly. They read those fields when the runnable runs, not when it was posted. The drawing thread keeps going, so by then those fields may already describe the next frame. In canvas preview mode, where `goCanvasPreview` is true, a tile's warning is then computed against the wrong image's transform, and the badges get shifted or go missing.

My fix is to take a snapshot. In `updateView` I copy the three fields into final locals before posting, and pass them into `renderBox` and `checkResize` as parameters. The parameters shadow the fields, so the method bodies can stay the same and still act on the frame that was just drawn. I could instead make the drawing thread wait for `drawingUI` to clear before moving on. That would slow the whole preview pass and still leave the field reads exposed to other callers. Copying the values is cheaper and keeps each runnable tied to its own frame. Another option is to synchronize on the fields, but the UI thread would still see whatever value is current.

Every caller of the two methods has to change. The center-crop path near the transform code calls `checkResize()` on the UI side with the current state, so it should pass the current fields directly. I also need to check whether anything else calls `renderBox()` with no arguments. Any such call should pass the fields explicitly, keeping its meaning while still compiling. The range check `imgId < frameItem.transformImg.size()` stays in both places and now tests the snapshot, so an `imgId` past the end of that frame's images still skips the warning update.

A test should open the editor with four photos on a canvas product, where the first and third are half-size (too small for a 20x20 canvas) and the others are full-size. It should then scroll through `canvas_preview_list` and assert that `canvas_preview_warn` is visible on exactly tiles 0 and 2. This pins down that each badge follows its own tile's image, not the one being drawn when the UI work runs.